Several Swing panels set up their GridBagConstraints with a bare 0 for gridwidth and gridheight, meaning "span the remainder". That leans on the numeric value of REMAINDER and on comments to explain it. The intent should be clear from the code itself. Layouts must look exactly as they do today.

In ElementTypeRowCollectionPanel the filler panel is constrained with gridwidth 0 and gridheight 0, which GridBagLayout reads as REMAINDER. With a weighty of 1 it takes the leftover height, and that keeps the rows pinned to the top. The comment above it already says "REMAINDER width and height", but the code passes literal zeros. A reader has to know that REMAINDER equals 0 to link the two. The same pattern recurs in other panels and dialogs, such as the combo box panel, the account list and the relationship view. Some of those have comments that explain that 0 means REMAINDER.

I'll replace the zeros with GridBagConstraints.REMAINDER and change nothing else. Behaviour can't change, because the constant is the same value, so nothing new needs a test. A visual check that the rows still sit at the top is enough. The comment here already reads correctly. Elsewhere I'll reword the comments that explained the zero and sweep any other files for the same idiom.